In the non-bitmap rendering path of TileBitmapProvider, every request for a tile builds a new renderer supplier. Its slot goes into the cache but is never looked up again. Repeated requests for the same drawable and size should reuse one supplier and its index, the way kind 1 already does. The current behaviour wastes work and hands out inconsistent indices.

When useBitmaps is off, the code takes zoomed.a() as a bitmap. If the bitmap is non-null, it always creates a fresh LazySuppliers-wrapped RendererSupplier, reads the index from zoomed.b().a_3, and puts a SupplierSlot into cache.bitmapSlots keyed by the bitmap's generation id and size. It never reads that map, so the cache is write-only and every call rebuilds the supplier. The generation id is also a poor key, because it follows the bitmap instance rather than the resolved drawable. I'll key on zoomed.b and size, matching kind 1. I'll check the map first and reuse the stored supplier and index on a hit. On a miss with a non-null bitmap I'll create and store as before, and otherwise fall back to cache.fallbackSupplier with index 0, writing nothing.

One edge case is that the lookup now runs before the null check, so a cached entry wins even if zoomed.a() would be null. That is probably fine, since the key is the drawable. I still need to check that Padding's equality works with this key type. A test should show that two requests with the same drawable and size return the identical supplier and index, and that a null bitmap leaves the map untouched.